The splash campaign loader does not fit the rest of the app. Its campaign path calls a loader and a source type that nothing else uses, reads campaign and cache fields under names the real types do not have, and parses the quality label through an unclear helper. Its payment-completion path reads and clears payment-state fields that do not match the payment screen's state. I want the splash campaign fetched through the same sequence-guarded request the navigation already uses, and completed payments handled against the real payment state, so that the splash video and post-purchase refresh actually work.

In its campaign kind, `SplashCampaignLoader` returns early unless the visibility flag is set and nothing is pending. Otherwise it calls `loadSplashCampaign` with two `CampaignSource` arguments and hands the result to the holder. It then drops the URL when the campaign is disabled or the URL is invalid. If a different URL is stored, it clears the preferences and bumps `SplashCampaignCache.version`. Finally it derives a height from the resolution label through `hj4.F0`, an unclear call. In its payment kind, it checks `paymentCompleted`, reads `completedOrderId`, and copies `uiState` while clearing `pendingOrder` and `errorMessage`. None of these names match the surrounding types: `PaymentUiState` exposes `isPaid` (as `canShowPendingOrders` shows), and the campaign info carries `isActive`.

The cause is that this class was written against names the project does not use. The navigation already has `MainNavigation.fetchMembershipStatus`, which takes two `MutableLongState` sequence counters and a `MutableState<Boolean?>`. It numbers each request before the network call, rethrows cancellation, and only applies a result when its sequence is at least the applied one. The membership service is being repointed at the features endpoint's splash entry, and `checkMembership` is becoming a thin call into this loader. So the loader's `primary` and `secondary` parameters should become `MutableLongState`, and the fetch should go through `fetchMembershipStatus`, passing `pageFlow` cast to `MutableState<Boolean?>` with `treatFailureAsInactive` false. A failed fetch then leaves the state untouched instead of forcing inactive.

I could keep a separate campaign loader with its own source type. But that would duplicate the ordering guard, and a late response could overwrite a newer one. Reusing the existing function keeps one request path with one set of counters, which `MainNavigation` already remembers.

The rest is renaming to real members. The campaign check becomes `!campaign.isActive`. The cache counter is `SplashCampaignCache.generation`, which I still need to confirm exists with that name and a `Long` type. The quality label is parsed with `removeSuffix("p")`, so "720p" gives 720. An unsuffixed number still parses, a non-numeric label or a value of zero or below falls back to 720, and a missing label also gives 720. For payments, the check uses `isPaid`, the id comes from `paidOrderId`, and the copy clears `alipayCheckoutId` and `error` while setting `completionHandled`, which `PaymentUiState` is gaining. I need to check that `paidOrderId`, `alipayCheckoutId` and `error` exist on that state, and that `PaymentViewModel._uiState` is reachable from here, since a leading underscore usually means private. The payment path also calls `reloadEntitlements` on the content cache, which is being added alongside.

Other code has to follow. `CampaignHolder` must offer `update` for a nullable `SplashCampaignInfo`, `MembershipApi.status` becomes a suspend call over the features response, and the lock passed through `MainContent` changes from a mutex to the holder. I should also check whether dropping the old mutex around `checkMembership` lets two checks overlap in a way that matters. The sequence guard should cover ordering of results, but that is worth a look.

A test should pin down several things. The campaign kind must do nothing when the visibility flag is false or a run is pending. An inactive campaign or an invalid URL must count as no URL. A stored URL that differs must clear preferences and bump the generation by exactly one. The labels "1080p", "abc", "0p" and a missing label should give 1080, 720, 720 and 720. For payments, nothing should happen unless the payment is paid and the pending flag is set. When both hold, both flows are nulled, the state copy clears the checkout id and the error and marks completion handled, and a repeated completed order id updates `counterFlow` only once while `onDone` still runs each time.